The main screen's code is hard to follow because its fields and helpers have throwaway names. The navigation view is `naview`, the drawer header's name text is `nameee`, the header layout is `lin`, the addresses intent is `i4`, and the method behind the logout menu item is `check_client1`. None of these say what the thing is or does. I want them renamed to say plainly what they are, in line with the same cleanup in the order details screen and the adapters. Behaviour must not change, so the drawer, guest mode and logout flow work exactly as before.

Today MainActivity holds the NavigationView in `naview`, the header TextView in `nameee` and the header LinearLayout in `lin`. In onCreate it fetches the header with `getHeaderView(0)`, puts the saved name and typeface on the text view, and opens MyProfileActivity when the header layout is tapped. When the user is not logged in, it clears the menu, inflates `drawer_menu2`, and hides the header layout, the cart and the count. The item4 case builds an intent called `i4` for MyAddressesActivity with a "from" extra of 1. The item7 case calls `check_client1()`. That method checks connectivity, calls `checkClient(client_id)` through Retrofit, and, as its comment says, either offers sign-in or sign-up or asks the user to confirm the logout.

None of this is broken. The problem is readability. `nameee` and `lin` read like typos, and `check_client1` hides that it is the logout path, so a reader of the menu switch has to open the method to learn what item7 does. OrderDetailsActivity has the same drawer fields and gets `navigationView`, `headerNameText` and `headerLayout`. I am using the same names here so the two screens match.

The method becomes `logOut`. I considered a name that describes the server check, but from the menu's point of view the action is logging out, and the client check is just the first step of that flow. I keep it private and leave its body alone. The local `i4` becomes `addressesIntent`. The `name` and `count` fields stay as they are, since they already say enough.

The edge cases are about missing a reference. Every use of the old field names has to move in the same step: the header setup, the click listener, and the guest branch where the menu is swapped and the header is hidden. Any `check_client1` reference must also move, and it is probably only the item7 case, since the method is private. The view IDs `R.id.navview`, `R.id.name` and `R.id.lin` stay the same. Only the Java identifiers change, so the layouts need no edits. OrderDetailsActivity probably has its own private logout helper with a similar name, and it is worth a look in case it should be renamed too. Adapters and other activities are handled in the same sweep. The adapter renames, such as `unitPriceText` to `itemPriceText`, are separate from this class.

Since this is a rename, the compiler is the main check. Beyond that, a UI test should pin down the behaviour. A logged-in user sees the header with the stored name, and tapping it opens MyProfileActivity. A guest gets the second menu with the header, the cart and the count hidden. Item4 launches MyAddressesActivity with "from" equal to 1. Item7 still goes through the client check and the logout confirmation.